The editor's preview ignores what clip editing does. After a clip is duplicated or deleted, the preview still plays the files first picked instead of the project's current clips. A reversed clip still plays forwards. The preview should always play the project's clips in timeline order, each trimmed to its clip, and a reversed clip should play from its reversed copy. The picked files should be used only while the project has no clips yet.

Right now callForComposition gives priority to the files passed in. It filters them to FileSelectionModel and falls back to the clips of pelroLioViewModel's media items only when that list is empty. When clip editing returns to the editor, the preview is probably rebuilt from the originally picked files, so a duplicate, a deletion or a trim change to the clips is never seen. Each item's URI also comes from uriString or path only. The reversed copy that Reverse writes into the clip file's trimPath is therefore never played. The fix is to swap the order: take the clips first, with each clip's duration setting the end of its clipping, and use the picked files, with no end position, only while the project has no clips. For the URI, use trimPath when it is set, and otherwise keep uriString with path as the fallback. Clips with no file are still skipped by mapNotNull.

One edge case: the trim start is still applied to the reversed file. That is probably fine for an untrimmed clip, but it may need a look later. The tests should check two things. First, after Duplicate the preview player holds two items, and after Delete it holds one. Second, after Reverse and back, the first media item's URI path equals the clip's trimPath, and that file holds the frames in reverse order.